The gallery screen builds each SealView page with an explicit cast of the element taken from the seal's image-and-video list. The cast, and the import kept just for it, are clutter. Please tidy this so the page-building loop reads cleanly and behaves exactly as before.

In GalleryActivity the loop walks seal.getImageAndVideos() by index. For each entry it creates one SealView and appends its view to views, so position lines up with list order. Each element is cast to ImageAndVideo before it goes to the SealView constructor. The ImageAndVideo import is there only for that cast. The cast is probably left over from when the getter returned a raw or loosely typed list. Before I drop it, I need to confirm that Seal.getImageAndVideos() now declares a List<ImageAndVideo>, or a list whose element type fits the SealView constructor's parameter. If it doesn't, the call stops compiling.

I'm not changing how the loop iterates, to keep the edit minimal, even though a for-each loop would read better. The index comment explains how position maps to the list, so I'm keeping it. I'll remove the now-unused import along with the cast. Behaviour stays the same, so there's no new test. A successful compile plus the gallery showing one page per item in order is enough to pin it down.